In the reader, the up-down scroll mode is broken. After choosing it from the page-turn sheet, the chapter header is drawn twice, and moving on does not carry the reader into the next chapter. Turning to the next chapter and back does not reliably show the first one again, and taps on the page's sides and centre need to be confirmed to turn pages and open the menu. The scroll and page-turn choice should be honoured everywhere, the header should appear once, and chapters should follow each other in both directions. Each test should also start without an earlier test's saved reading position.

The page-turn sheet's up-down tab stores the choice as the page mode. The existing test already checks that ReadSettings.getPageMode() reads 0 after that tab is clicked. Two other getters in ReadSettings do not follow it, though. getTurnMode() reads its own "pageTurnMode" key and getDisplayMode() reads a "displayMode" key, both defaulting to 0. Any code that asks those getters can disagree with what the user picked. I will make both return getPageMode(), so there is only one source of truth. Keeping three keys in step on every write would be the other option, but it is easy to get wrong. I will also document what 1 and 0 mean on getTurnMode.

The doubled header comes from PageLayout.reflow(). Today, whenever there are paragraphs, it invalidates and returns true, and the caller treats true as a request to lay the chapter title out again. The page already keeps the title among its paragraphs, so the title is laid out a second time. I could try to strip the duplicate in the caller. It is simpler to have reflow() drop the measured lines and return false, since setPaint lays the paragraphs out again anyway. The old early return for null or empty paragraphs then goes away. invalidate() has to tolerate that case, which I still need to check.

For moving forward, TextDraw.nextPage() and turnToNextPage() call requestNextPage(). That does not seem to cross into the next chapter in every mode. I will route both through isAtPageEnd(), which probably handles reaching the end of the chapter and loading the next one. In turnToNextPage the animation must still start only when that call returns true. I should also look at the other callers of requestNextPage to make sure nothing relied on its side effects.

The tests need an isolation fix first. BookCache holds a static instance that keeps an earlier test's database, and with it the position where that test stopped reading. A later test could then open mid-book. In setup I will clear that instance field by reflection, next to the existing ThrottleGuard reset.

The new tests should pin down the observable behaviour. For scroll mode, the test switches to the up-down tab, then draws the view onto a bitmap-backed canvas so the current pages are laid out. It collects the buffers of the paragraphs in getCurrentPages(). It asserts that the opening text "Night fell early on the Lantern Road" is present. It asserts that "Chapter,1" occurs at most once, using matching first and last index. After a right key press, "The bridge at Corran" from the next chapter should appear. A second test presses right and then left in the default mode, and expects the second chapter and then the first.

A third test sends synthetic down and up touch events half-way down the page. A tap at 0.9 of the width should turn forward, and a tap at 0.1 should turn back. A tap at 0.5 should show the menu grid. The events are 50 ms apart so they count as a tap and not a long press. Each helper idles the looper afterwards so the turn has settled before the assertions.